Several GameConfig fields have names that say nothing about what they hold. startSlot and startIndex store the last won level and the last unlocked level, and enabled is the flag that makes Hero.start reload the save. These misleading names make the save and progress code hard to follow, so they should say what they mean.

Today GameConfig has startSlot and startIndex. Both start at -1, and SaveManager writes and reads them in that order right after startStage. The battle tests show what they mean. After the first win, startIndex is 1 and startSlot is 0, and stageUnlocked[1][0] is true. After the next win they are 2 and 1. So startSlot is the level just won and startIndex is the level just unlocked. The boolean enabled, per its comment, makes Hero.start reload the save and the base stats, and nothing sets it. I am renaming these to lastWonLevel, lastUnlockedLevel and reloadSaveOnStart. I am only renaming, not changing any behavior.

The serialization order in saveGame and loadGame has to stay exactly the same so existing record stores still load. I am renaming the fields in place, not reordering the write calls. Every reference needs updating. That includes SaveManager, the reset in MainMenu, the tests, and whatever reads enabled in Hero, which I still need to check. The existing round-trip and battle assertions then pin the meanings under the new names. That covers the -1 reset after the final result as well.